The project has to build again. Parts of the code use language syntax that the configured Java level does not accept, and the playlist item menu refers to its rename, clear and delete handler under a name that probably no longer matches the class the rest of the project uses. The playlist context menu must keep offering add to queue, replace queue, favorite, details, rename, clear and delete, and behave exactly as before, once the project compiles.

In the playlist setup of ItemMenu, the action list has a QueueItemAction and a replace entry, both backed by QueueTask with the playlist type code 1. Then come FavoriteToggleAction and ViewDetailsAction, and then three MenuAction entries built on PlaylistEditAction: mode 2 for rename, 0 for clear and 1 for delete. A CreateShortcutAction is added only when the k0.f_2.O check passes for the context. The playlist handler is being moved to the name PlaylistAction, probably as part of the same clean-up that takes `var` and switch expressions out of PresetsActionMenu for an older language level. So these three references have to follow the new name, or the file stops compiling.

The smallest fix is to point the same three MenuAction entries at PlaylistAction and leave everything else alone. That means the same ids, strings and drawables, the same order and the same integer modes. I do not want to add an alias or a wrapper that keeps the old name alive, because two names for one handler would be confusing. The risk is a wrong mode, since 0, 1 and 2 are bare numbers, so I keep each pairing as it is. Other places that create the old class still need a look. A test should check that the playlist menu still maps rename, clear and delete to modes 2, 0 and 1, and that the shortcut entry still appears only when that check passes.